The profile screen loads its background and avatar images through calls like `com.d.a.ak.a(...).a(...).c()`, made up of single-letter methods. Nobody can tell from reading them what each step does: placeholder, error image, resize, crop or transform. The image loading should be written against the image library's own named API, so it reads clearly and is easy to maintain, with no change in what the user sees.

In the profile view, the code first reads `background` and `avatar` from `user`, and either is null when `user` is null. Both image loads go through `com.d.a.ak`. From the argument types and the call order, I read the background chain as: load the Uri, set the `img_dream_image_default_light` placeholder, then fit and center-crop into `backgroundImage`. The avatar chain loads the Uri, sets the light placeholder and the `ic_user_placeholder` error image, resizes to `profile_avatar_size` from dimension resources, center-crops, applies `CircleTransform`, and loads into `avatarImage`. I plan to write these as Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `resizeDimen`, `centerCrop`, `transform` and `into`. I will keep the order and the arguments exactly as they are, so behaviour stays the same and only readability improves.

I keep passing the possibly-null Uri straight to `load`, as the code does today. I expect Picasso to show the placeholder for a null Uri, but I still need to check that. The same calls live in other screens and adapters, and those should move to Picasso in the same pass. Other code that calls the upload task's `g()` should switch to `cancel()`. A manual check should confirm that the placeholder appears when `user` is null, and that the avatar still shows circular at the right size.